The monthly medical-supplies inventory close, SdpMdprInvnBiz.exeInvnCrfrNClsn called with an invnYm, has test coverage only for the basic close-flag outcome. What is missing is a check that closing one month leaves other months' rows alone. It should also pin down that rows with no close flag yet still get closed, that the closed month's usage carries into the department stock, and that closing an already-closed month is refused with IB00411 and the month shown as "2026/01". Without this, a regression could reopen, double-close or double-post inventory without anyone noticing.

The existing test in SdpMdprInvnBizTest ends by asserting MDPR_CD and CLSN_YN pairs, expecting "M001:Y", "M002:N". It never looks at INVN_YM, so it cannot tell whether the close is scoped to the requested month or touches everything. It also does not check the follow-on effect on DPRT_INVN or what a second call for the same month does. I want a test that pins those behaviours, since they are what matter to users: stock must not be posted twice and earlier months must stay as they were.

The fixture mixes months and flag states. It has a 202512 row for M001 with CLSN_YN 'N', a 202601 row for M001 with 'N', and a 202601 row for M002 with no CLSN_YN at all. I select NVL(CLSN_YN, '-') so a NULL would show up instead of vanishing from the concatenation. That makes sure the close treats a missing flag as "not yet closed" and sets it to 'Y'. The expected result is "202512:M001:N", "202601:M001:Y", "202601:M002:Y". DPRT_INVN is emptied first, so after the close it should hold exactly M001:7 and M002:3, matching the USE_CQY of the closed month's rows. I expect the close to produce those rows, but that still needs a look at the business method.

The second call should throw EHRBizException with messageCode IB00411 and messageArgs {"2026/01"}. That fixes both the guard and the display format of the month, taken from '202601'. I assert on the exception's properties rather than on the message text so the test does not depend on message lookup. No production code changes here. If the test fails, the fix belongs in the biz method.